The football confirm screen behaves inconsistently after ordering. When the bet comes from a recommendation (recomtype of 1 or more), the ticket-order screen is opened without asking for a result, so a successful payment never reaches onActivityResult. The plain path does get RESULT_OK back. The bonus-optimize screen (request 122) is opened without the issue name. For mixed play (ZQHH), the check for whether single-match betting is supported looks at the wrong per-match property. Both order paths should report back the same way, and the optimize screen should get the issue. The screen must also keep building against the renamed shared helpers and match model.

Today gotoTicketOrder has two branches. With a recommendation it builds the intent with ActivityHelper.buildParams and passes it to startWithParams, which does not start for a result. Without one it calls startWithParamsForResult with request code 0. The Javadoc even records this asymmetry. The effect is that whatever onActivityResult does on RESULT_OK for request 0 only happens on the plain path. After paying a recommended order, the confirm screen is left behind in its old state. I want both branches to return the same way. So I am routing both through one entry point, ActivityHelper.toTicketOrder, and building both intents with createTicketOrderIntent. I still have to confirm that toTicketOrder really starts the screen for a result with code 0, because the new comment depends on that.

I could have kept the old helpers and changed only the first call to the for-result variant. But the helper class is moving to ticket-order-specific names. Having a single call for both branches prevents them from drifting apart again. The two builder overloads stay as they are, with the same argument lists: recomtype % 2 and 0.0 for the recommendation, and getBetType(mPlayType) with the raw recomtype for the plain path.

The bonus-optimize launch packs params0 and mSingle into its bundle, but not mIssueName. The target screen probably needs the issue to build its own order. I am adding it next to the other extras so that request 122 gets it.

In the ZQHH loop over validDataListOld, isSupportTemp is set to false whenever a child is not isSelectionInvalid. That reads backwards: a perfectly valid selection turns single-match support off. The real question is whether each match allows single betting, so the condition becomes !childDTO.isSingleAllowed(). This is a behaviour change for mixed play. The single option should now stay available only when every match permits it, and I need to check that the flag is filled in for every child in that list.

The remaining edits follow renames in shared code, and sibling screens are already moving the same way. DataUtils.parseIntOrDefault and parseLongOrDefault become Utility.toInt and Utility.toLong with the same defaults (0, 1, Integer.MAX_VALUE, 1L, 0L). The defaults matter because callers compare against them. For example, the pass-method scan skips Integer.MAX_VALUE, and the pass-type loops skip 0. ChildDTO.rqspfAnswer becomes rqAnswer in the lot-number builder, the JSON builder that maps "310" positions to 2-j "-rqs" bets, and the empty-selection filter. FootballSelectResult.isInvalid becomes isEmpty in both ticket loops. The sort comparator now reads getMatchItem().getExtra2() instead of getMatch().getMatchNum(). I need to check that extra2 carries the same match number, since the order of the ticket string depends on that comparison.

Tests should cover two things. First, paying a recommended order and a plain order should both deliver RESULT_OK to onActivityResult with request code 0. Second, the optimize screen should receive mIssueName. For ZQHH, a list where one match disallows single betting should clear isSupportTemp, and a list where all matches allow it should keep it set. The number parsing should return the documented defaults for empty or non-numeric input, for example a multiple field of "" giving 0. The sorted ticket output should be unchanged for a fixed set of matches.